Two settings screens misbehave. Checking "All" in the text settings lists groups that were already chosen a second time, so the saved selection holds duplicates. In the talk settings, touching the speed or pitch bar without moving it can save values other than the ones the bars show. Both screens should keep exactly what the user sees.

In TextSettingActivity, checking "All" reuses GameSave.unlockedIds when it is not null and appends every group id. A group that was already chosen ends up in the list twice. The current test hides this because it turns both sides into a HashSet before comparing. I will build a fresh list each time "All" is checked. The test will then compare against the exact ordered list of byte 0 and byte 1, with a message about each group appearing once. Because unlockedIds is null when "All" is off, Utils.unlockItem needs to create the list before adding to it. ShopTest should cover that null case.

In TalkSettingActivity, each bar's progress is set before the bar gets its change listener. So the listener probably never sees the initial value, and a later stop-tracking callback saves something stale. I will attach the listener first and set the progress after. The test will start and stop a touch on each bar without moving the thumb. It then checks that GameSave.speechRate is still 5 and GameSave.pitch is still 3.